On the card charge page, the fee shown in the tips for face values over 100 and in the "说明" note reads from a shared field named `payType` on `PaymentDispatcher`. The value that `startPayment` writes there is the handling fee for the chosen price (from `getChargeAmount`), not a pay type. Because of the name, the display code reads as if it formats a type as money. The field and its uses should be named for what they hold, and the displayed amounts should not change.

Right now CardChargeView reads PaymentDispatcher.payType in three places. Two of them build the fee_rate tip, which is appended only when faceValue > 100. The third sits in the gamecardGoodsName block: it copies the field into a local payFlag, formats it, and shows the "手续费" sentence only when payFlag != 0. On the dispatcher side, startPayment calls loadFeeTypes and then assigns payType = payContext.getChargeAmount(price). So the field holds a fee amount, and every reader already treats it as money through StringUtil.formatAmount. Nothing is broken in behaviour. The name misleads, and the local name payFlag makes it look like a boolean-style switch.

The field is being renamed to handlingFee in PaymentDispatcher, and its comment now points at getChargeAmount, so this file has to follow or it will not compile. I'm renaming the field, not adding a new one alongside it. Keeping both would mean two sources of truth for the same shared static. I also rename the local payFlag to handlingFee so the != 0 check reads as "there is a fee". The logic stays identical: same formatAmount calls, same > 100 threshold, same zero check that chooses between the two texts.

Any other readers of payType elsewhere in the project probably need the same rename; a full search is still needed. A test should pin down the display. After startPayment with a price whose getChargeAmount is nonzero, the tips and the 说明 text show that formatted amount. With a zero fee, the else branch text is used.